Room chat messages never show up in a live room: the top message view stays empty, the float view never gets gift or enter-room notices, and the gift recipient's member info is not refreshed when a gift arrives. The room's chat message flow should be collected for the fragment's lifetime so chat, gift and entry events reach the screen as they happen.

Right now the coroutine setup only constructs `ChatMessageCollector(fragment)` inside its `launch` block and never collects anything, so `roomViewModel.chatMsgLive` has no collector. I'll give the class a suspend entry point, `invokeSuspend`, that collects the flow. The launch site must call it, and the other collectors there need the same treatment. If `roomViewModel` is null there is nothing to collect, so the call returns at once instead of suspending. Per-message work goes into a small private `FlowCollector` class rather than an inline lambda. That keeps the routing in one readable place and matches how the sibling handlers are built.

The routing rules are as follows. A null emission is dropped without touching any view. Every non-null message goes to `topView` first. A `send_gift` message calls `updateMember` with the room info bean, the accept member and 1005, then goes to `addEnterGiftMessage`. If `acceptMember` is null, the member update is skipped but the float view still shows the gift. An `enter_room` message goes to `addEnterRoomMessage`, and any other type reaches only the top view. Tests should cover each of these branches, including a gift with no accept member and the case of a missing view model.